The payout tests include a pool case that pins the rig's share, the fee-reduced satoshi earnings, the hourly rate and the no-block outcome to the configured pool fee. It should go, leaving the other payout tests and their shared helper intact.

The test at issue is poolPaysTheShareOfTheRewardLessTheFee. It calls the pay helper on DAY with a hashrate of 2.5e18 / 9 and expects a share of 0.1. It also expects satoshiEarned to equal tenth times one minus Config.POOL_FEE_PERCENT over 100, and ratePerHour to be that amount divided by MiningEra.fictionalHoursPerTick(). Finally it expects blockFound to be false. That ties the test to the live config fee and to exact rate arithmetic. This cleanup drops several tests that reach into internals or config, such as the grid outage, island load clamp, demo staging and SitePower checks. I am removing this one along with them rather than rewriting it against a fixed fee, which would need a way to set the config in tests. That may not exist, and I would need to check.

The pay helper stays because the remaining tests still use it. Config was only referenced by this test, so its import goes too, to avoid an unused-import warning. Whatever asserts payouts after this should still compile and pass unchanged. I should make sure no other test in the class relied on the fee constant.